The transaction factory builds the in-app card flow controller for the two non-cancel card operation types it supports. Those operations now need to run through the external transaction flow instead. Cancel must still produce a reversal, and unsupported operation types must still be rejected.

Today the factory's create method reads the ordinal of the CardOperationType. Ordinals 1 and 3 construct CardTransactionFlowController2 with the callback, activity, router and params cast to TransactionData2. Otherwise the CANCEL ordinal (5) gets a CardReversalController, and any other ordinal throws. The need is only to route ordinals 1 and 3 to the external controller. So I swap the constructed class and keep its generic form and the same four constructor arguments, including the TransactionData2 cast. That keeps the new controller a drop-in for the old one. I leave the ordinal dispatch and the reversal branch as they are, and I update the comment so it names the new controller.

Beyond this file, I still need to check whether CardTransactionFlowController2 is used anywhere else before I decide whether to keep it. A test should show that ordinals 1 and 3 now yield the external controller, that CANCEL still yields CardReversalController, and that any other ordinal still throws.